The SM4 encrypt and decrypt calls on the PIN pad manager have their mode flag backwards. Asking for CBC gives ECB output, and asking for ECB gives CBC. Callers who pass isCBC=true get blocks that repeat for repeated plaintext, so their ciphertext matches nothing else that expects CBC. The boolean should mean what its name says for both encryptDataUseSM4 and decryptDataUseSM4.

Right now encryptDataUseSM4(isCBC, keyIndex, data) starts from p1 = 0x80 and ORs in 0x02 only when isCBC is false. decryptDataUseSM4 does the same from 0xC0. The javadoc writes down that inversion: ECB gives 0x82/0xC2 and CBC gives 0x80/0xC0. The device treats the 0x02 bit as the CBC selector, so the condition is simply negated. I flip it to `if (isCBC)` in both methods and fix the comments so ECB maps to 0x80/0xC0 and CBC to 0x82/0xC2. I could instead rename the parameter to something like isECB and keep the bit logic. That would silently change meaning for every caller and still leave a confusing name, so I fix the condition. The two-argument encryptDataUseSM4(keyIndex, data) sends p1 = 0x80 with the bit clear. That now matches encryptDataUseSM4(false, ...), which is ECB, so only its doc reference needs correcting. Existing callers that passed false expecting ECB were getting CBC before. They probably need a look.

The test should pin the mode down through output behaviour rather than header bytes. Two identical 16-byte blocks under ECB must give the known single-block cipher in the second block. Under CBC the second block must differ from it. Decrypting with isCBC=true must round-trip the CBC ciphertext back to the plaintext.